When the registration verification code screen goes to the background (app switched away, screen off) while the resend countdown is running, the timer is cancelled. On return, resend stays disabled until the code is resent again. The countdown should survive a trip to the background.

Right now `onStop` disposes `timerDisposable`. The timer is an `Observable.intervalRange` that counts `CODE_RESEND_TIMER_SECONDS` down. Its completion handler is what restores the resend label and click handler. If disposal happens mid-countdown, completion never fires, so the label and handler are never restored. The existing comment even admits this: it says disposal leaves resend disabled until the code is resent. `onStop` runs on every backgrounding, so leaving the screen briefly is enough to break resend.

Moving the dispose to `onDestroyView` ties the subscription to the view's lifetime. The timer keeps running while the fragment is stopped and is only torn down on restart or when the views it touches go away. That is also the point where disposing is actually required, so callbacks don't touch a dead view.

An alternative would be to restore the resend state in `onStop` or re-arm it in `onStart`. That means tracking the remaining time, which is more code for no benefit.

Edge cases:
- The timer may complete while the fragment is stopped, so updating views then should be fine since they still exist.
- The timer restart path already calls dispose before subscribing, so nothing is needed there.

I'll update the inline comment to match. A test should move the fragment to stopped and back mid-countdown and check that resend becomes enabled again after the countdown ends.